The pre-login flow test opens the courses screen and checks that "SPEAKING EFFECTIVELY" shows up in the popular list, but it never taps a course card. Tapping a card in the popular list, or the recommended card on the all-courses screen, could stop opening the course page and the test would still pass. The test should tap both cards, confirm each opens the right course page, and return.

In PreLoginJobsTest the courses activity today is checked only for text. The test closes the first dialog, asserts that "SPEAKING EFFECTIVELY" is among the visible texts, and moves on to the registeredLearnerBtn sign-in dialog. After clicking viewAllCourse it waits for "Leading Teams" and taps the "Speaking Up" row in coursesRecyclerView. Nothing taps the popular card or the recommended card, so their click handling is never exercised.

I am adding two round trips. In the first, I tap the "SPEAKING EFFECTIVELY" row in popularCourseRecyclerView, wait until the page shows the title-case "Speaking Effectively", then press back. I then wait for registeredLearnerBtn, so the sign-in step runs against the right screen. In the second, after viewAllCourse, I tap "EMBRACING CHANGE" anywhere in the decor view, because the recommended card is probably not a row in coursesRecyclerView. For that page I check that tvHabitSubTitle reads exactly "Embracing Change", a stricter check than the first. After pressing back, the existing wait for "Leading Teams" covers the return before "Speaking Up" is tapped. Every wait polls with AppRunner.until, since the screens change asynchronously.